The invite-name screen's view model starts several network requests, but it never keeps hold of the subscriptions. If the user leaves the screen while a request is still in flight, the request keeps running. When it finishes, its callbacks still post state to a view model that is already gone, and that view model cannot be released. Requests started by this screen should stop when the view model is cleared, so no work outlives the screen and no stale state is delivered.

Every request in InviteNameViewModel subscribes with an observer whose onSubscribe receives the Disposable. Most of them only post InviteState.Loading there, and one does nothing at all. Nothing keeps the disposable, and the class does not override onCleared. A request chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) therefore runs to completion after the ViewModel is destroyed. Its callbacks keep the ViewModel, mutableState and patchAccount alive until then.

I'll give the class a single CompositeDisposable and add each Disposable to it at the top of every onSubscribe, including the empty one. Then I'll override onCleared to call super and clear the composite. Collecting in onSubscribe fits because every call already goes through subscribe(observer) with a callback wrapper. Changing each call site to capture the return value would touch more code and would not fit the observer-style subscribe. I use clear() rather than dispose(). Nothing should subscribe after onCleared, so either would do, and clear() matches what I'm doing in InvitePhotoViewModel, CreatePartyViewModel and InviteByTextViewModel. Keeping the same shape across those view models keeps them consistent. One edge case is a subscription that completes normally and stays in the composite until cleared. That costs little memory and is harmless.

A test should subscribe one of the requests to a source that never emits, such as a PublishSubject or never(). It should then call onCleared through a ViewModelStore and assert that the upstream has no observers, or that no further state reaches uiState. Another check is that Loading is still posted on subscribe, because adding the disposable must not change that behaviour.